The admin screens for questions, tests, teachers, courses, materials, videos and notices key their toast effect on the UI state's `message` field. They need to key on the state's `actionMessage` field instead, so status toasts follow the field the state now exposes and keep firing once per new message on every admin screen.

In the admin questions screen, `LaunchedEffect` is keyed on `AdminTestsUiState.message` and runs `ErrorToastEffect3` with the state, context and `testViewModel`. The sibling admin screens use the same pattern, each keyed on its own UI state's `message`. The UI states probably now carry the action result in `actionMessage`. If the screens stay keyed on `message`, the effect would restart on a different value than the one the toast should follow. The tests screen also still casts to `TestManagementUiState` from `app.viewmodel`. It needs the `AdminTestsUiState` import and casts, including where `courses` is read for the course fallback.

The fix is to change the effect key to `actionMessage` and leave the effect bodies alone. Because the key only changes when the value changes, the same message emitted twice in a row still will not relaunch the effect. That behaviour stays as it is. I still need to check that the effect classes, such as `ErrorToastEffect3`, read and clear `actionMessage` rather than `message`. If they don't, toasts could go missing or repeat. A test should confirm that a new `actionMessage` shows exactly one toast, and that changes to other state fields do not show another.